The simple coupling model class identifies its five own features (the two end points, failure mode, failure time and breaking strength) by bare numbers, 3 through 7. These numbers show up in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature order the metamodel package declares. If a feature is added or reordered there, notifications and reflective access quietly point at the wrong feature. The IDs should follow the package's feature definitions, the same as in the other coupling, line and positioning classes, and current behaviour should not change.

Right now each setter in SimpleCouplingImpl builds an ENotificationImpl with a hard-coded feature ID. setEndPoint1 uses 3, setEndPoint2 uses 4, setFailureMode 5, setFailureTime 6 and setBreakingStrength 7. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to NamedObjectImpl for anything else. So the class only works if SIMPLE_COUPLING's features really do sit at indices 3 to 7 in the package. The inherited named-object features probably take the lower indices, but nothing in this file checks that.

The cause is simple. The numbers are copied values, not references. If someone reorders attributes in the metamodel, or adds a feature to NamedObject, the package's indices move and these literals stay put. A listener would then get a SET notification whose feature ID names some other feature, and eGet(feature) could return the wrong field or fall through to the superclass. Nothing would fail at compile time. The same pattern appears in RatchetCouplingImpl, CatenaryLineImpl and PositioningElementImpl. PositioningElementImpl even has comments warning that "Feature id 3 must match" its switch cases, which shows how brittle this is. I want one source of truth, so I'll use the SIMOPackage constants: SIMPLE_COUPLING__END_POINT1, __END_POINT2, __FAILURE_MODE, __FAILURE_TIME and __BREAKING_STRENGTH. I still need to confirm that each of these exists in the package interface and has the value the literals assume today. If any value differs, that is a real mismatch I'd be fixing, not a refactor.

I considered asking the EClass for the index at runtime, for example through eClass().getFeatureID with the package's feature accessor. That doesn't work for the switch statements, because Java case labels must be compile-time constants. Package-interface int fields are implicitly static final and initialised with constant expressions, so they qualify. A runtime lookup would also add cost to every notification. Keeping the literals and adding comments, the way PositioningElementImpl does, only documents the coupling; it doesn't enforce it.

For edge cases, every switch has to keep the same five cases and the same default delegation to super. Otherwise the inherited features break. eUnset must still reset failureMode, failureTime and breakingStrength to their EDEFAULT constants and set both end points to null. eIsSet must still compare against those defaults. The failure-mode setter's null-to-default substitution stays as it is. If any two constants shared a value, the switches would fail to compile with duplicate labels, which is useful to catch early.

The other classes need the same replacement in every place a feature index appears. That includes RESOLVE notifications in proxy-resolving getters, eContainerFeatureID checks like the one in CatenaryLineImpl.getCatenarySystem, and the EOPPOSITE_FEATURE_BASE minus index expressions in PositioningElementImpl's containment handling. Those offsets must use the identical constant on both the inverse-add and inverse-remove paths. I'll also look for any remaining bare numeric feature IDs in the other implementation classes.

A test should attach an adapter to a SimpleCoupling, set each of the five features, and assert that the notification's getFeature() resolves to the matching EStructuralFeature from the package's SIMPLE_COUPLING EClass. It should also do a reflective eSet and eGet through those EStructuralFeature objects, then eUnset, and check that eIsSet goes back to false. Finally, it should confirm that an inherited feature such as the name still round-trips through the superclass path.